Across the app's activities, every view lookup is still written with an explicit cast, such as `(Toolbar) findViewById(...)`, `(TabHost) findViewById(android.R.id.tabhost)` or `(ImageView) tabIndicator.findViewById(R.id.icon)`. Now that the project builds against a support library and SDK where `findViewById` is generic and infers its return type, these casts are redundant noise. Lint and the IDE flag them on every screen. The casts should go from TabsActivity and the other activities that do the same, so the code reads cleaner and the warnings clear. Behaviour must not change at all.

In `TabsActivity`, `onCreate` looks up the toolbar, the `TabHost`, the `ImageView` icon inside each of the four inflated `tab_indicator` layouts (home, create, explore, mines) and the `mIvReddot` image, all with a cast in front of `findViewById`. Since `findViewById` became `<T extends View> T findViewById(int)` on both `Activity` and `View`, the compiler infers `T` from the assignment target. Each cast therefore does nothing except trigger a "redundant cast" warning. The same pattern appears in `CourseStatActivity`, `ExerciseDetailActivity`, `KnowledgePointActivity` and probably more screens, so I want to do them all in one sweep rather than piecemeal.

Inference needs a typed target. Every site here assigns straight into a declared field or local: `toolbar`, `tabhost`, `icon`, `mIvReddot`, and in the other files `bar`, `mWvSubscribe`, `mGvThink`, `tvPaperTitle` and so on. That holds for chained calls too, such as `tabIndicator.findViewById(R.id.icon)`, because `View.findViewById` is generic as well. If any call site chains a method call on the result, such as `((TextView) findViewById(x)).setText(...)`, inference falls back to `View` and the cast has to stay. I need to check each site rather than strip casts blindly.

The runtime cast still happens, just implicitly inside the inferred assignment. So a layout that puts the wrong widget type behind an id fails with the same `ClassCastException` as before, and the change carries no behavioural risk. The `Toolbar` import in this file stays in use because of the field type. `ImageView` and `TabHost` imports also stay, since they name the declared types. Any import that only served a cast would become unused and should be dropped. Custom widget types like `PullToRefreshGridView` work the same way as long as the field is declared with that type. I'm also leaving the mixed tab/space indentation alone so the change stays limited to the casts.

Testing is mostly compile-level. The project must build with no new warnings, and a redundant-cast lint check should report zero hits in these activities. A quick launch of each touched screen should confirm the toolbar title ("首页" here), the four tab icons and the red-dot view still render. That check mainly guards against a site where removing the cast silently changed an overload or inference target.